When a user filters the Airtel bank dropdown and then taps a row, the app can pick a different bank from the one shown in that row. Disabled banks can also show a stale name left over from a recycled row. A tapped row should always give the bank it displays, and disabled rows should show no name.

The adapter's getCount works from the filtered list temp. It does not override getItem, so ArrayAdapter's default getItem probably reads from its own backing list, not from temp. After a filter runs, a position counted in filtered rows then maps to the wrong bank. I will override getItem to read temp.get(position), the same source getCount uses. The activity's click handler can then drop its null-guarded fallback and read the shared temp list directly. That relies on the adapter handing its filtered rows to AirtelCommonBankList, which still needs a look.

In getView, the name is set only when getEnabled() equals "True", and that check is case-sensitive. When the check fails, nothing is set, so a convertView reused from an enabled row keeps its old text. An else branch that clears the text fixes this.

The test should do three things. First, build a row with getView(0, null, p). Then filter, and check that getItem(0) is the same object as the matching bank. Finally, reuse that row as convertView for a disabled bank and check that the name field comes back empty.